The constructors of ApplicationDocumentation have parameter names that have nothing to do with the fields they set, such as value, vs, bind, s, number and number2. Callers have to read the Javadoc note that "parameters map to fields by position, not by name" to know what goes where. It is easy to mix up arguments. I want the parameter names to match the fields, so the signatures document themselves, while the behaviour stays exactly the same.

There are two constructors. The two-argument one takes value and vs and stores them into tsproductid and applicationid. The twelve-argument one takes names like bind, field_desc, s, field_size, field_id, number, number1, description and number2. It assigns them positionally to applicationid, filedescription, fileid, filesize, filetypeid, kitpartnumber, kitpartnumbernoindex, productdescription and tsproductid. Its Javadoc even warns that names don't mean anything. Any IDE parameter hint shows "s" or "number2", which invites swapped arguments, especially with twelve Strings in a row.

The fix is a pure rename: each parameter takes the name of the field it fills, and the assignments become this.x = x. I keep parameter order and types identical so no call site changes and nothing in binary or source compatibility is affected. Parameter names aren't part of the Java signature. Reordering to something "nicer" would silently break positional callers, so I won't. The outdated Javadoc about positional mapping is replaced with a short note that every field but id is set. A quick test should build both constructors and check that each getter or field returns the argument given in that slot, with tsproductid last and applicationid first.